Polygon overlay ids are handled inconsistently. Some places key overlays by a wrapper id type, while the Java-facing service and handles hold the raw number. The renderer-side controller should track overlays by the same raw numeric id, so that adding, showing and removing an overlay all refer to the same entry everywhere.

Right now `PolygonOverlayController2` implements the generic `MapLayerListener<PolygonOverlay2>`. It stores rendered overlays in a map keyed by `PolygonOverlayId.of(item.id)` and wraps the id the same way on every add, remove and shown check. The service it listens to is moving to a `LinkedHashMap<Long, PolygonOverlay2>` with a non-generic `MapLayerListener renderer`. The public handle is moving to `id.value` lookups and the `onLayerShown`/`onLayerHidden`/`onLayerRemoved` callbacks. `item.id` is already the number, so re-wrapping it at each call site only adds a second key form that has to stay in step with the others. I'll key the map by `Long`, implement the non-generic listener, and call the mapper as `PolygonOverlayMapperKt.toPolygonOverlay(item)`.

The existing behaviour should carry over. Removing an id that has no stored overlay still leaves the layer untouched, and `onLayerShown` still adds only when the id is absent. The service, the `PolygonOverlay` handle and `PolygonOverlayControllerImpl` have to switch to raw ids together with this class. Tests should pin down three things: add followed by remove calls `removePolygonOverlay` with the overlay that was returned on add; removing an unknown id makes no layer call; and showing an already-added overlay does not add it again.